The splash screen's version-check code is hard to follow. The method that asks the server whether this app build is still supported is called `ping`, which suggests a simple connectivity probe rather than a version check. Inside the forced-update dialog and the response handler, locals have vague names such as `http` and `r`. The dialog is also built in three steps where one would do. I want this code renamed and tidied so a reader can see at a glance what it does, with no change in behaviour at startup or in the forced-update dialog.

Right now `onCreate` reads the first-visit and privacy flags from `SharedPreferencesManager` and then calls `ping()`. That method builds the `check-mobile-version` URL from `WebConfiguration.getUserServer()`, sends the platform and `getAppVersion()` as parameters, and logs the version. The success callback parses the JSON into `CheckAppVersionResponse`, stores `getMobile_version_info()` in `mVersionInfo` and calls `displayActivity()`. Nothing here is a ping. The name misleads anyone tracing the startup flow, so I'll rename it `checkAppVersion` and update its one call in `onCreate`. Because the method is private, the rename probably stays inside this class, though I'll still search the project for other references.

In `displayForceUpdateDialog`, the code declares an `AlertDialog`, creates a `MaterialAlertDialogBuilder`, and assigns `builder.create()` in a separate statement. Nothing else is configured on the builder; title, message, view and buttons are all set on the dialog afterwards. So building it in one expression, `new MaterialAlertDialogBuilder(this).create()`, produces the same dialog. The TextView holding the store link is named `http`. I'll rename it `tvAppUrl` to match the usual view-prefix style. Its gravity, padding, Linkify setup and `setLinksClickable(true)` stay as they are, and `dialog.setView` still gets the same view.

There is a redundant inner null check on `getApp_url()` inside a block already guarded by the same check. It is harmless, and I'm keeping this pass to renames and the builder simplification, so I'll leave it. In the callback, `r` becomes `versionResponse`. The dereference of `getMobile_version_info()` is unchanged, so if the server returns a body that Gson maps to null, it behaves exactly as it does now.

No behaviour changes, so there is no new logic to test. A check should confirm three things: the version request still fires on splash startup with the same URL and parameters, a supported version still proceeds through `displayActivity()`, and a forced-update response still shows the dialog with the title, message and clickable URL when `getApp_url()` is non-null, and without the link view when it is null.